When the bulletin web view screen is closed before the bulletin request finishes, the request keeps running and its callbacks still fire against a destroyed screen. That can touch a WebView that has already been torn down, or show a "加载公告信息失败" toast after the user has left. In-flight loads should stop when the screen goes away, with no failure message shown.

Right now loadBulletin builds the getBulletin call from RetrofitClient and enqueues it straight away without keeping any reference. onDestroy destroys the webView and calls super, but it cannot reach the request. If the response arrives afterwards, onResponse probably feeds content into a destroyed WebView. If the request fails, onFailure shows the toast no matter what. I'll store the Call in a field, bulletinCall, and cancel it in onDestroy before webView.destroy(), guarding against null in case loading never started. Cancelling at the source is simpler than adding an "is destroyed" flag to every callback, and it also stops the network work.

Retrofit reports a cancelled call through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise cancelling would itself cause the toast I'm trying to avoid. A test should leave the activity while a request is pending and confirm that no toast appears and the WebView is not touched. A real network failure while the screen is still open should still show the message.